Tapping the head on the user-info screen should open a picker of server-provided avatars with the current one checked. The user picks one, saves it, and their profile picture updates. Today the app can only upload a custom image or set an avatar URL. It has no way to fetch the list of avatars to choose from.

The Retrofit ApiService interface already declares uploadAvatar as a multipart POST and updateAvatarUrl as a form POST. Neither can return the set of stock avatars the server offers, so a picker screen has nothing to show. I am adding getAvatarList as a GET on "api/getAvatarList". It returns BaseResult wrapping ListResult of a ProfilePictureBean, which keeps the same result envelope and list shape the other list endpoints use. Saving the chosen avatar can probably reuse the existing updateAvatarUrl call rather than a new endpoint. I am only adding a read.

RetrofitHelper needs a matching pass-through method, and the new picker activity calls it and applies RxSchedulers.handleResult. A test should open the picker from the profile head, tap the second avatar, and check that it is the only one checked. It should then tap the save button at the end of the list and confirm the user's pic is now that avatar's URL.